In ReelPaneController, the fade-in and fade-out animations for the reel controls are loaded by raw numeric resource ids. In a normal resource build those ids belong to attributes, not animations, so loading fails or picks up the wrong resource. The controls should fade in and out reliably, whatever ids the build assigns.

Right now the controller passes the literals 2130772056 and 2130772057 to AnimationUtils.loadAnimation. In hex these are 0x7f010058 and 0x7f010059. Type 1 in the package is where aapt puts attributes, so these numbers can never name an anim resource in our build. At best loadAnimation throws when it finds no animation under those ids. At worst it reads something unrelated. Either way, fadeIn and fadeOut are not the fades we want.

I could try to pin the ids or renumber them, but hardcoded ids break again whenever resources shift. Referencing R.anim.reel_controls_fade_in and R.anim.reel_controls_fade_out lets aapt hand out whatever id it likes. This probably means the two anim XML files need to exist in res/anim under those names. I should check that they do. Loading still goes through controls.context, and setDuration(400L) still overrides any duration in the XML, so the resource's duration does not matter. A test should check that both animations load without throwing and report a 400 ms duration.